LDAP user synchronization breaks on several edge cases. When a user's service templates are replaced with the configured available services, the new entries are not marked as additions, so the services are not provisioned as expected. Logging a user's move between LDAP configurations throws a NullPointerException when the user had no previous configuration. An invalid-time error message crashes with an index error when the date value matched none of the known formats. The shared append-define list from the sync state can also be changed during one sync run. Sync should handle all of these cases and report them cleanly instead of failing.

Several unrelated faults sit in the sync path. When `puserService` is cleared and refilled from `avaliableService`, the templates keep whatever `operatorType` they already had. Anything downstream that acts on the operator type probably skips or misapplies them, so I mark each one `AcmServiceTemplate.SERV_OPER_ADD` right after `addAll`. These template objects may be shared with `avaliableService`, so setting the type changes them there as well. I need to check whether that matters elsewhere before I settle on this over cloning.

In the configuration-change logging, `configMap.get(ldapCofigIdOld)` is dereferenced without a guard. A user with no old configuration id leads to a NullPointerException. Treating a null old id like the same-sub-base-DN case is the simplest choice, because there is no old base DN to compare against. The `ldapCofigIdOld` name is misspelled, and I keep it as it is. In the invalid-time handling, both error messages index `DATE_FORMATS[dateIndex]`. When no format matched, `dateIndex` is -1, which is exactly when the message is needed. Falling back to the literal "yyyy-MM-dd" keeps the message meaningful, and it matches the pattern the local `formatter` already uses.

The method also takes `syncState.getAppendDefines()` by reference. If this method or code it calls changes the list, the state carried across the run is corrupted. A defensive `ArrayList` copy, with null kept as null, isolates the change without touching callers. I should check that no caller relies on those mutations being visible. Tests should cover these cases: refilled services all carry the add operator type; a user moving with a null old config id logs without throwing; an unparseable invalid time yields an error message naming "yyyy-MM-dd"; and the state's append-define list is unchanged after the method runs.